When ellipsizing is set, the custom markdown text view truncates its stored text on every draw. Each redraw then shortens an already shortened string, and the original content is lost. Ellipsizing should affect only what is drawn. The full text should survive across draws and stay available.

Right now onDraw calls prepareText, and prepareText overwrites the text field with the result of TextUtils.ellipsize whenever ellipsize is non-null. That value persists. The next draw ellipsizes the truncated string again, and nothing ever brings back the original. The code also does not guard against null text. It ellipsizes even when lineBreaks holds entries, which is the multi-line path where a single-line ellipsis into availableWidth makes no sense. I could add a separate field for the display string, but that would touch every drawing branch. It is simpler to save the text in a local at the start of onDraw, let prepareText swap it for this draw, and restore it before super.onDraw.

prepareText will ellipsize only when text is non-null and lineBreaks is null or empty. Other callers that read text during drawing probably still need a look. A test should draw the view repeatedly with a long string and a narrow width. It should assert that the output stays stable and the stored text stays the full original. It should also check that null text and multi-line text do not crash.